The always-on switch in WRLightweightDecorator that controls project decoration, and the plain-text project labels in the explorer, carries a name that reads like a leftover test toggle and says nothing about its purpose. Readers of the label provider and the decorator cannot tell what the check guards. It should be renamed so that its meaning is clear, with behaviour left unchanged.

The decorator defines a static final boolean as "".equals(""). Its comment says it is always true at runtime, and that the method call keeps the compiler from treating it as a constant, so the guard in doGetProjectDecorationData survives. In WRExplorerLabelProvider.getStyledText the same flag decides whether IProject, IStyleProject and IUnitProject labels are reduced to an immutable styled string of plain text. The Javadoc there names the flag and says this happens only when working sets are hidden. The name ENABLE_TEST_9250 is unclear and hides all of this.

I'm renaming it to DECORATE_PROJECTS. I keep the non-constant initializer and the guard rather than inlining true, because the comment treats keeping that check in place as deliberate. Every reference has to change: the declaration, the early return, the label provider's condition and its Javadoc, plus any other users, which still need a search. Behaviour should not change, so the existing label and decoration tests should pass as they are.